When the current-jobs screen reloads its in-progress list, the job views are cleared, but the child fragments that were placed in that container stay attached. They pile up and can reappear or duplicate on each reload. Each reload should start from an empty container.

The consumer in JobListUpdater finds the in-progress LinearLayout, calls removeAllViews on it, and resets fragment.jobCount to 0 before rebuilding. The comment says this keeps repeated reloads from stacking views. The rows appear to be child fragments added into that container, though. removeAllViews only detaches their views, and the fragments stay registered in the childFragmentManager. On the next reload, or when the fragment manager reattaches them, the old entries probably come back next to the new ones.

My fix runs before clearing the views. I flush pending transactions with executePendingTransactions, so fragments added by a reload still in flight are visible. Then I pick out the child fragments whose id is R.id.layout_inprogress_jobs and remove them all in one transaction. I only begin a transaction when that filter finds something, so an empty list commits nothing. I keep removeAllViews, because other views in the layout may not belong to fragments. A test should reload twice and check that the child fragment count for that container matches the job count and does not double.